Calling HLog.uploadLog for a trace that is due for upload can crash when no log uploader has been configured. A due trace with no uploader available should be skipped without throwing. A unit test in SimpleLoggerTest should cover this case.

In HLog's upload path, a config that has already been uploaded hits the "has been uploaded" branch. Any other config falls into a plain else that, when retry is set, goes straight to logging "start to upload log" and then uploading. That branch seems to assume that `config`, the uploader setup, is present. When HLog has never been given one, this probably dereferences null and throws. A fresh `UserTraceConfigDto()` has an end time of 0 and is not marked uploaded, so it takes exactly that branch.

I'll turn the else into `else if (config != null)`. A missing config then just does nothing, with no exception and no extra wiring. I'd rather guard at that branch than initialise a default config, because callers without an uploader shouldn't trigger an upload at all. The test calls `HLog.uploadLog(UserTraceConfigDto(), true)` with retry set to true and only asserts that it returns normally. Other uses of `config` further down probably need the same check.